The subscriber verification fragment calls several helpers by names that no longer match the rest of the eKYC client. These include the Aadhaar input watcher, the submit task, the dialog callbacks, the validator methods, a logger method, and the activation-model accessor. The KYC response and PID scan parsing also goes through unclear single-letter JSON accessors. The agent self-check compares the entered Aadhaar against the wrong agent field. The fragment should use the same names as the sibling subscriber fragments, parse JSON through the standard accessors, and match agents on their Aadhaar number, so that it builds and behaves like the other flows.

This fragment has drifted away from the rest of the client. Its Aadhaar field wiring builds an `AadharFirstPartWatcher`. Submission runs `SubmitSubscriberTask`. The session and action dialogs use `MessageCallback` and `MessageActionCallback`, and the RD-service password dialog uses `LockResponseCallback`. Validation calls `AadhaarValidator.isValidFormat` and `isValidNumber`. The failed-attempt counter logs through `AppLogger.logWithTag`. The activation log line reads `simexActivation.getDetails()`. The sibling subscriber fragments that are changing at the same time already use `isValidAadhaarFormat` and `isValidChecksum`, so this file is probably one of several call sites that fell behind a rename. I want its names to match what those other fragments call.

The JSON handling is the least readable part. `parseKycResponse`-style code here calls `resultArray.c(0)`, `resultObject.d("poi")` and `poaObject.e("house")`, and at the end `poaObject.p("userPhotograph")`. The two scan handlers call `scanDetails.d("deviceInfo")` and `d("fpInfo")`. The names are unclear. From how they are used, they are array-element lookup, nested-object lookup, string lookup and key removal. I will replace them with `getJSONObject(0)`, `getJSONObject`, `getString` and `remove`. That is the same substitution the other `SubscriberDetailsFragment` makes in its own KYC parsing, so the two parsers will read alike. One caveat is that `getString` and `getJSONObject` throw `JSONException` when a key is missing. I have not confirmed how the old accessors handled a missing key, so the surrounding catch handling still needs a look to make sure a partial response fails the way the flow expects.

The agent self-check loop compares `agentList.get(position).getSimNumber()` with `subscriberAadharNumber`. That compares a SIM number with an Aadhaar number, which looks wrong on its face. The other details fragment makes the same correction to `getAgentAadharNo()`, and I will match it. The intent is that an agent cannot verify themselves as the subscriber, and that only works if the comparison uses the agent's Aadhaar.

I am not renaming the old helpers back or adding aliases, even though either would also get the code building. The other fragments have already moved to the new names. Keeping two spellings of the same validator or callback would invite the same drift again. So I update the call sites: `AadhaarFirstPartWatcher`, `VerificationTask`, `DeviceDialogCallback`, the nested `AuthResultCallback.SubscriberAuthResult` for the OK-action dialog, `ScanStartCallback` for the lock-response dialog, `AppLogger.debug`, and `getRequest()` on the activation model. The constructor arguments stay the same at every call site. I still need to check that each of those types accepts exactly these arguments, for example `(this, onOk, message)` for the action callback. I also need to check that `ScanStartCallback` really does what the old lock-response callback did when OK is pressed. The remaining watchers (`AadharPartWatcher`, `AadharCompleteWatcher`, `BackspaceOnSecondFieldListener`) keep their current names in this file. Whether they also need renaming depends on files I should check next.

The validation branches keep their structure. A 12-digit number goes first through the format check, then the checksum check, and each failure has its own message. A VID goes straight to the checksum check. Only the validator method names change, so the user-facing messages "Please enter a valid 12-digit Aadhaar number", "Please enter a valid Aadhaar number" and "Please enter a valid VID number" stay as they are.

For tests, I would pin the JSON path first. A one-element array with `poi` and `poa` objects should produce the expected name, gender, dob, address parts and `ackId`. A scan-details object should yield `deviceInfo` and `fpInfo`. The self-check should return true when an agent's Aadhaar equals the entered number, and false when only some other field like the SIM number matches. The validator wiring should reject a malformed 12-digit entry with the format message and a bad-checksum entry with the checksum message.